In the quota detail modify edit plugin, two local variables have unclear names. In afterBindData the linked detail object is held in a variable called `dy`. In the code that fills the period cycle reference, the cycle object is called `emptyTypleObj`, which reads like a misspelled "type" object. This makes the code harder to follow. Both should get descriptive names, and the comment that mentions `dy` should be updated. Behaviour must stay exactly the same, and the extension edit plugin should be kept consistent with this one.

Today afterBindData reads `qtdetailid.id` with getLong. When the id is non-zero it loads the `qtdetailid` DynamicObject into `dy` and passes it to setDetailView. A zero id leaves it null. Further down, an empty `wtbd_cycset` object is generated through HRBaseServiceHelper, given `qtLineDetail.getpCycleId()` as its id, and stored in `periodcircleid`. That object is named `emptyTypleObj`, but it represents a period cycle, not a type. The name is misleading, and it sits next to `emptyQTObj`, where the reader expects parallel naming. I'll rename `dy` to `detail` and `emptyTypleObj` to `emptyCycleObj`. `detail` matches what setDetailView receives. `emptyCycleObj` matches both `cycServiceHelper` and the field it fills.

This is a pure rename, so the zero-id check, the null default and the set calls all stay as they are. The comment in afterBindData names the variable, so I'll change "dy stays null" to "detail stays null" to keep it accurate. The sibling QuotaDetailExtensionEdit uses the same two names in the same places, and I'll rename them there as well so the two plugins stay parallel. No new test logic is needed. Existing tests should still show that a zero `qtdetailid.id` passes null to setDetailView, and that `periodcircleid` carries the cycle id from the line detail. After the rename I'll compile and check that no other references to the old names remain.